The wallet tests leave several money rules unchecked. A successful withdrawal is never shown to reduce the user's balance. The VIP screen is never checked for showing the right status before and after a code is redeemed.

The withdrawal limits are not covered at all: an empty amount, an amount under 100, no payment method, no account, and an amount above the balance. Each of these should be refused in the app with a clear message, and refused again by the server if it is sent directly. A refusal must leave no withdrawal record behind and must not change the balance.

The existing withdrawal test checks the stored withdrawal row for amount 300.0, type 1 and the account "pay@example.com". It never looks at the user record afterwards. A server that records the request but never debits the user would still pass. I'll assert that the user's balance ends at 0.0. The test setup probably gives the user exactly 300, but I should confirm that before relying on it.

The VIP test checks the "ID" label and the redeem toasts. It also checks that vip_level becomes 1 and that vip_exp_time is roughly a year ahead. It never checks what the screen tells the user. Before redeeming, vip_time_tv should read "开通会员享特权" and go_pay_vip_tv should read "立即开通会员". After "兑换成功", the button should change to "立即续费会员", and the time label should read "VIP将于  " followed by the expiry and "到期". I'll build that expected string with Utils.getStringToDate on the stored vip_exp_time rather than hard-coding a date, so the check follows whatever the server writes. The screen fills in after a network round trip, so in each state one read goes through TestSupport.until before the other is asserted right away.

The bigger gap is a test of the withdrawal limits. Starting from a balance of 150, I'll drive WithDrawActivity one step at a time, in the order its checks apply:
- an empty amount gives "请输入提现金额";
- "99.9" gives "提现金额最低为100";
- "200" with no method gives "请选择支付方式".

Tapping WeChat and then Alipay must leave only Alipay checked, so I'll read both through the Checkable interface. That avoids tying the test to whichever concrete view class the layout uses. Confirming with an empty account must toast "请输入您的账户" and keep the dialog open. Once an account is filled in, the server should answer "余额不足" because 200 exceeds 150, and the activity must not finish.

The client checks alone are not enough. If the app catches a bad value first, the server's own refusal is never exercised. So the test also posts straight to /Api/withdraw through the shared form-post helper, PayTest.post, which sends the same form body the app would. Each case expects "\"code\":400" and its own message:
- an empty amount;
- 99.5;
- an unknown type "3";
- an empty account;
- 150.01, just over the balance.

I pick 99.5 here rather than the 99.9 used on screen, so the two layers are not tested with only one value. The 150.01 case keeps the over-balance check tight rather than generous. I won't claim anything about amounts of exactly 100 or exactly 150, since this test does not cover them.

After all of that, the test should find no withdrawals row for this user and a balance still at 150.0. That pins down the most important property: a refusal, from either layer, must have no side effect. Including the server's answer as the message of each server check makes it clear which case broke.

Two small pieces of housekeeping come with this. The file needs imports for Checkable and Utils, and the assertNull import is no longer used, so it goes. The post helper lives with the payment tests, so this file depends on it being package-visible and static.